When the mouse hovers over a plugin button in the plugin panel, the rollover icon animation updates the button from a background timer thread. Swing components should only be touched on the event dispatch thread. The icon cycling needs to keep working but run safely, so hover effects don't cause painting glitches or races.

Right now mouseOverTask is a TimerTask that, on the Timer's own thread, walks the images array for the hovered button and calls button.setRolloverIcon directly for each, sleeping 500 ms between them. The task is scheduled to repeat every 1600 ms. The sleeps belong on the timer thread, but setRolloverIcon mutates a Swing component and triggers repaint logic off the event thread. That breaks Swing's single-thread rule and can produce inconsistent state or flicker.

I want to keep the timer and its sleeps as they are and only hand the icon change to the event thread. I'll capture images[i] in a final local and wrap the call in SwingUtilities.invokeLater. I don't want to replace the whole thing with a javax.swing.Timer, because that would rework the scheduling and the cancel path. The other panel class has the same loop, so it needs the same fix and a comment update. A test should check that setRolloverIcon runs on the event dispatch thread, and that the icons still appear in order while hovering.